The diff callback in CurrencyAdapter overrides its two comparison methods under the unclear names `a` and `b`. A reader cannot tell which is the item-identity check and which is the content check. Both should read as the standard DiffUtil callback methods, so the diffing logic is easy to follow and review.

Right now the nested callback in CurrencyAdapter casts both arguments to CurrencyPickerModel and null-checks them in each method. `a` treats two rows as having the same content when both are text rows, or both are currency rows with the same selection. `b` treats them as the same item when both are text rows, or both are currency rows with the same currency. Both bodies are fine, but the names hide which DiffUtil contract each method fills. From the comments, `a` is the content check and `b` is the identity check, so I rename them to areContentsTheSame and areItemsTheSame and keep the bodies as they are.

The same renaming is going through CountryAdapter, LanguageAdapter, CountrySelectorAdapter, LanlaRexAdapter and VoucherHistoryAdapter. Several of those also swap `binding.f_3` for `getRoot()`. I should check this file for any `f_3` use too. The @Override annotations must still compile against the superclass method names, which probably needs a look where that base type is declared. A diffing test should pin down one case: a currency row whose selection flips is the same item but changed content, so it rebinds rather than being replaced.